The binding base classes, TourStartBinding among them, extend a superclass with the unclear name androidx.databinding.q_2. That hides what it is. They should extend the real data-binding base, ViewDataBinding, so the code reads clearly and stays consistent across all bindings.

TourStartBinding imports androidx.databinding.q_2 and extends it. It holds a nextButton, titleText and descriptionText, along with the public viewModel and viewModelHolder fields. The name q_2 tells a reader nothing. The same base appears in many sibling binding classes, for example RecyclerViewBinding, HomeBinding2 and AuthFormBinding. It also appears as the observer parameter type of the J override in AppUtils. Judging by that observer role and the ReferenceQueue argument, it is probably the data-binding ViewDataBinding type under an unclear name.

I will only change the import and the extends clause to ViewDataBinding, and leave the fields and constructor alone. A local alias or wrapper would just add another layer. This only works if every use of q_2 switches at the same time, including the AppUtils signature and the other bindings. Otherwise overrides and casts stop lining up. I still need to check the remaining files for leftover q_2 references. A compile of the whole module, plus inflating one of these bindings, would confirm the superclass constructor and abstract methods still match.